The same classes are imported from different, inconsistent packages across the project. AttachmentList, ActivityResultCallback and the generated ActivityTicketMergeSearchBinding each resolve to a different location depending on the file. The build breaks, or picks the wrong type. Every file should import each class from its single real home.

This file imports AttachmentList from attachments, ActivityResultCallback from downloads, and ActivityTicketMergeSearchBinding from events. Other files reach the same names through attachmentlist, callbacks, results and app.ticket.state. That many spellings of one type can't all be right, so the imports probably point at packages that don't hold these classes. The binding class in particular is generated by data binding, so it should live under the app's databinding package, com.ralrolor.helpdesk.databinding, and not under a hand-written package.

I'll settle on one location per class: app.attachment3.AttachmentList, download.ActivityResultCallback and com.ralrolor.helpdesk.databinding.ActivityTicketMergeSearchBinding. I'll make every file match. I'm not adding aliases or duplicate classes, because that would keep the drift alive. The other files need the same update, and so does SchedulerProvider elsewhere. The remaining events.* imports here still need a look. The test is that the project compiles and that these screens still bind and receive activity results.